Several screens reload their data when a local broadcast arrives. These include the personal settings screen, the "me" fragment, the room list, room members, tenant information and the repair/complaint list. The method that registers each receiver, and the receiver field itself, carry names about downloading ads, which these screens never do. Anyone reading the code or matching registrations to unregistrations is misled about what the receivers are for. The names should say plainly that the receivers trigger a refresh. Behaviour must not change: the same actions, the same reloads, and the same register/unregister pairing.

In the settings screen, the row adapter's type parameter is named after a real class. It should use an ordinary generic name.

In the settings activity, the end of initView calls receiveAdDownload. That method gets the LocalBroadcastManager, builds a filter for "refresh_phone" and registers mAdDownLoadReceiver, which rebinds the rows so the phone row reads the current user again. onDestroy unregisters the same field, and its comment names receiveAdDownload as the registration it undoes. The other screens follow the same pattern with their own actions: refresh_room, refresh_room_list, refresh_tenantinformation, refresh_repair_list, and refresh_person plus refresh_head. The names suggest an ad download that has nothing to do with what the code does, probably left over from copying one screen's code into the next. I'll rename the method to registerRefreshReceiver and the field to mRefreshReceiver in every one of these classes. I'll keep the action strings, the point where each registration happens, and the onDestroy unregistration exactly as they are.

I'm doing only a rename, not pulling the shared register/unregister code into BaseAppCompatActivity. The fragment extends Fragment rather than that base class, and a refactor would move registration timing, which the comments say matters. The settings activity registers at the end of initView, and the fragment expects mData and myAdapter to exist before a broadcast arrives.

The settings screen's MyselfListAdapter declares a type parameter called MyselfItem. That shadows the real MyselfItem class inside the adapter. I'll rename the parameter to T in the class header, the constructor and getView's local variable. This also makes it clearer that bindView receives the generic item.

The onDestroy comment that mentions the old method name needs the new name too. Every call site and every unregister must switch along with each field, or the build fails. No test should see any difference. For each screen, sending its action should still trigger the reload, and the receiver should be gone after the screen is destroyed.